The sync post model builds its JSON request body with an unclearly named encoder from `a.b.a` (`new g().b().a()`). Other request paths are also being moved to Gson. This one should use Gson too, and request bodies must stay unchanged, with characters like `=` or `<` left unescaped.

`sendRequest` in `SyncPostModelimpl` builds its encoder by chaining `new g().b().a()` and serializes `bodyObject` with `encoder.a(...)` before handing the string to `SyncHttpRequest`. The names give no hint of what the builder configures. The same chain appears throughout `PostModelimpl`, and `RawHttpTask` uses a bare `f`. I am moving all of these call sites to Gson at the same time, so this file should follow the same pattern: `new GsonBuilder().disableHtmlEscaping().create()` and `toJson`. A bare `new Gson()` is not enough here, because it HTML-escapes characters like `=`, `<` and `&`. That would change base64 or signature payloads and could break server-side parsing. The `.b()` step probably disabled that escaping, but that still needs a check.

`SyncHttpRequest`, the URL and the headers stay as they are. Gson must be a declared dependency in the build. A test should serialize a sample body containing `=`, `<` and `&` and confirm that they come out literal and that the field names match what the server expects.